The edit-post screen's presenter has method names that say the wrong thing. `showRestaurantDetail` stores the post being edited and fills the view. `addFavorite` fetches the restaurant's menu items. `showRestaurants` records the restaurant the user picked. `showMenu` only hides the keyboard, yet its comment says it resets the view to an empty state. Anyone reading the activity or the presenter contract gets a false picture of what each call does. The method names, parameter names and comments should describe what each method really does, and behaviour should stay exactly as it is.

Today the presenter contract declares `showMenu`, `showRestaurants`, `showRestaurantDetail` and `addFavorite`, and the implementation marks each with @Override. `showRestaurantDetail` assigns `restaurantDetail` and pushes the name and address to the view. Its comment says it must run before `setRating()` and `save()`, because those read `restaurantDetail` without a null check. `addFavorite` builds a `FetchMenuItemsRequest` from the post's place id and name. Nothing about it relates to favorites. `showRestaurants` sets `placeSelected`, creates `restaurantMenuDetails` on first use and copies the picked restaurant's ids and coordinates. `showMenu` takes a parameter called `droplist` and only calls `view.hideKeyboard()`. The interface's class comment repeats the misleading vocabulary too ("shows menus, restaurants, details and favorites").

I want names that describe each method's role from the caller's side. `onRestaurantSelected` and `onMealSelected` fit because the activity calls them from its pick handlers. That matches the existing `onPlaceSelected` callback, whose comment cross-references `showRestaurants` and needs updating. `setEditedPost` describes storing the post, and `loadMenuItems` describes the fetch. Another option is to keep the old names and fix only the comments. I reject it: the activity reads `presenter.addFavorite(editedPost)`, and that line would keep misleading readers no matter what the implementation's comment says. I'll also rename parameters where it helps, `droplist` to `meal` and the interface's `detail`/`model` to `post`. I'll fix the `showMenu` comment so it says the method only hides the keyboard.

The rename touches the interface, the implementation and the four call sites in the activity, in the prefill path and in the restaurant and meal pick handlers. The in-code comment about the empty old restaurant id names `showRestaurantDetail()` and needs updating, as does the `onPlaceSelected` comment. Other implementations of the interface, test doubles, or other callers of these four methods probably exist somewhere and still need a search. Any missed one stops compiling rather than failing quietly, so the compiler finds them. I won't change call order. The activity calls the menu load before storing the post, and the ordering comment stays valid because it concerns `setRating()` and `save()`.

Since behaviour must not change, a test should pin down what each renamed method does. `setEditedPost` should set the restaurant name and address on the view. `loadMenuItems` should issue a menu request with the post's place id and name. `onRestaurantSelected` should set the old restaurant id to an empty string when no post was stored first, and to the post's id otherwise. `onMealSelected` should only hide the keyboard.